When the preview gallery's activity is recreated (for example on rotation), the fragment manager brings the preview pages back without their media type, so images and videos render nothing. Recreated pages should show the same image or video content as before.

Today PreviewFragment keeps its media type only in the mediaType field, set through the PreviewFragment(int type) constructor that newInstance calls. onCreateView inflates the image layout for 2 and the video layout for 1, and returns null for anything else. When the activity is recreated, the fragment manager rebuilds fragments itself, probably through a no-argument constructor, and restores only the arguments bundle. The field is lost, so onCreateView returns null and the page comes up blank. Only "path" survives in the arguments today.

My fix is to have newInstance also put the type into the arguments and to add a public no-argument constructor. In onCreateView I read the type back from the arguments and fall back to the current field when it is missing. I keep the typed constructor so existing callers still work. The test recreates the controller and checks that the pager still has three pages. It also checks that every restored PreviewFragment has mediaType 1 for ".mp4" paths and 2 for the others.